The level-end tests place the hero above the boss and the box with their own copies of the "70 px above the sprite" arithmetic and the short RIGHT tap, while other tests already have helpers for both. The duplicated setup can drift out of step, so both tests should share one definition.

Today, in LevelEndTest, the boss-stomp loop and the box scene each write hero[1] and hero[2] from the target's s[1], s[8] and s[2], with the offsets -18 and -24 - 70 typed out each time. The box scene also sends its own 90 ms RIGHT tap to bring the nearby objects into play. ObjectRulesTest already has nudge() and above(short[]) for exactly these steps, but they are private, so LevelEndTest cannot call them. I'll make both package-visible and call them instead of the inline copies, rather than moving them into a new shared class. They already live next to PlayTest.hero(), which above() uses.

There are two differences to check. First, nudge() sleeps 100 ms after the tap, which the inline tap does not, so the box scene gets a short pause before the hero is placed. That should only make the sprite window more likely to have caught up. Second, above() fetches the hero through PlayTest.hero(). I still need to confirm it is the same array as LevelEndTest's local hero, and that its hero[2] line matches the -24 - 70 offset. The boss loop keeps setting GameScreen.heroVelocity to 0 itself. The existing waits still check the outcome: boss[13] counting down per stomp, and text 35 followed by attackMode.